The app's account authenticator confirms credentials for any account it is asked about, and it does so even before sign-in or after the user logs out. A caller that checks whether the app's account is still valid therefore always gets "yes". Confirmation should reflect the app's real sign-in state. It should succeed only for the app's own account, while the app holds that account and has not logged out.

Right now confirmCredentials in the Authenticator ignores both the account and the app's state. It puts KEY_BOOLEAN_RESULT = true unconditionally. There is no password or token to check, so the only meaningful answer comes from the app's own sign-in state. I'll compute a boolean from three things. The account must equal androidAccountHelper.buildAccount(), so another type or name is rejected. androidAccountHelper.hasAccount() must be true. The "logged_out" flag in preferencesEndPointImpl must be false. The sign-in clears that flag and the log-out sets it. I believe getBoolean defaults to false when unset, but combined with hasAccount that should still mean "not signed in" before the account exists. That default is worth confirming. I'll log the account type and the result, and update the class doc so it no longer implies every request is an error.

A Robolectric test should pin down the expected sequence. Before addAccount nothing is confirmed. After addAccount with logged_out false, the app's account is confirmed, but an Account with the same name and a different type is not. After setting logged_out true it is refused. The test harness probably also needs the phone's storage shadowed with free space so that creating the service works.